When a fragment in the promotion module uses a lazily created view model that is not a SavedStateHandleOwner, the lazy wrapper still tries to bind it to the fragment as a UI view model on first access. Only view models that support that binding should be bound; other kinds should still be returned for normal use.

UiViewModelLazy wraps a Lazy<ViewModel> and the owning fragment. When its value is read, it checks whether the view model was already initialized, takes viewModelLazy.value, and calls UiExtensions.asUiViewModel(fragment, viewModel) if this is the first creation. It does this whatever the view model's type is. The binding is probably meant only for view models that own a saved state handle. A plain ViewModel reaching asUiViewModel is the likely problem, either failing there or being bound wrongly.

The least invasive fix is to add a type check to the existing first-creation condition. The call then runs only when the view model is not yet initialized and is a SavedStateHandleOwner. The value is returned as before in every case. The other choice is to make asUiViewModel itself tolerate any ViewModel. That change would touch shared framework code, and I have not checked its other callers, so I keep the guard at this call site. This needs a new import of SavedStateHandleOwner. A test should show three things: a SavedStateHandleOwner view model is bound exactly once, on first access; a plain ViewModel is returned and never bound; and reading the value again does not bind a second time.